The signing codec misbehaves on some ordinary inputs. Decoding text that contains characters outside the alphabet, such as a stray newline or space, hangs. Encoding byte arrays that start with zero bytes drops those bytes. Cleaning a query string that is empty, or is nothing but '&' separators, fails. All three cases should simply work.

In decoding, any character other than '=' is looked up with key.indexOf. For a character not in the key, that gives -1. Integer.toBinaryString(-1) is a 32-character string of ones, so the loop that left-pads to six characters never ends. I'll skip characters that aren't in the key, the same way '=' is already skipped, so stray whitespace is ignored and doesn't stall the call. In encoding, new BigInteger(1, encodeInfo).toString(2) drops leading zero bits. The padding loop only rounds up to a multiple of 8, so whole leading zero bytes disappear. Padding must also continue until the bit string is at least encodeInfo.length * 8 long.

When stripping query separators, the trailing check compares lastIndexOf('&') + 1 with the length. For an empty string that is -1 + 1 == 0, so it reports a trailing '&' that isn't there. The substring end index uses the same comparison, so the call becomes substring(0, -1), which throws and drops into the exception handler. Input like "&&" ends up in the same state once everything is stripped. Using endsWith("&") for both the end index and the trailing flag fixes this. Tests should cover decoding with embedded whitespace, a round trip of a byte array that starts with zero bytes, and stripping of "", "&&&" and "&a=1&".